The repository methods that ChatActivity calls have generic names (fetchFlag, submitForm, submitUpdate) that say nothing about what they do. Rename them after the backend operations they perform, so call sites in the chat screen and elsewhere read clearly and are harder to misuse.

ApiRepository2 wraps each MedicalApi endpoint in a method whose name hides the endpoint. fetchFlag actually calls clearNotification, and the body of syncRecord calls getAppointmentList. In ChatActivity, fetchHistory calls fetchFlag with userId. requestHistory and requestLatest call submitForm and submitUpdate with appointmentId and userId twice, passing a FeedbackOpener or ChatResultHandler. Going by their names, submitForm is probably the approve-confirm endpoint and submitUpdate the reject-confirm one, but I still need to check both bodies in the repository. I am renaming them clearNotification, approveAppointmentConfirm and rejectAppointmentConfirm so each matches its MedicalApi call, as the other renamed wrappers already do.

This is a pure rename. The arguments, the callbacks and the showDialog calls stay as they are. Every caller has to move together. AppDetailActivity also uses fetchFlag and submitUpdate, and MainActivity uses fetchFlag, so the build will catch any caller I miss. A test should check that each renamed method still reaches the same endpoint with the same argument order.